The text field change handler still refers to its collaborators through opaque short names: it implements xk.k_2 and holds its two states as Q0.l0_2. That makes the code hard to read and inconsistent with neighbouring classes that are moving to the real Compose and Kotlin types. The handler should declare them as the standard function and mutable-state types, with its behaviour unchanged.

TextFieldChangeHandler takes a Function3 callback and two state holders typed as Q0.l0_2, and it implements xk.k_2. Its invoke casts the incoming object to R1.G_2, reads the current value from textFieldValueState, and compares the text with yk.l_2.a. The comments say the new value is always stored, so selection-only edits survive, and the callback fires only when the text differs. From how the class is used, xk.k_2 is probably a single-argument function interface and Q0.l0_2 a MutableState, but the names don't say so. Sibling classes such as ToggleSettingAction, MainNavGraph and MoreMenuContent are being switched to kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState in the same way.

I'll change only the declared types: the implemented interface, both fields, the constructor parameters and the local state variable in invoke. R1.G_2 and the yk.l_2 helpers stay as they are, to keep this step small and mechanical. Whoever constructs this handler still needs a check that it passes objects of these types. A test should confirm that an equal-text edit updates the stored value without calling the callback, and that a text change does call it.